The main activity leaks itself after it is destroyed, because the global fragment router keeps a reference to it. It also stacks a second home screen on top of the one the system restores after a rotation or process recreation. The router should stop holding a destroyed activity, and the home screen should appear only on a fresh launch.

Right now onCreate always builds a new FragmentNavigator into the static fragmentRouter field and always shows a new MpmcHomeFragment. After a configuration change, the framework already restores the fragment back stack from savedInstanceState, so adding another home fragment duplicates it. I only create the home fragment when savedInstanceState is null. The static field also outlives the activity, and probably pins the destroyed activity and its views through the navigator. I still need to check what FragmentNavigator holds onto.

I can't just null the static in onDestroy. During rotation the old instance's onDestroy runs before the new instance's onCreate, but a new instance's onCreate can still run before an older instance's onDestroy, and the old one would then wipe the new router. So each activity remembers its own router in an instance field and clears the static only if the static still points at that router. The doc comment changes to say the static is valid until that activity is destroyed. Callers that read fragmentRouter may now see null and still need a look. Tests should cover three things: one home fragment after recreation, a null router after the final destroy, and a surviving router when the old instance is destroyed after the new one is created.